Every app update currently resets the Geschäftspartner, Mitarbeiter and Profil changesets. Each start after an update therefore reloads these records from the server, even when the previous version already had the fix that needed the reload. The reload is wanted only once, for users coming from version 1013015 or older. Later updates should fetch nothing extra. The token-sending thread pool is also never released.

In the version-change handler, the reset of the GESCHAEFTSPARTNER, MITARBEITER and PROFIL changesets to 0 is guarded only by newVersion > 1013015. Once the installed version is past that threshold, every later update satisfies the check. Each update then forces a full reload of persons and the Profil, although that migration was meant for installs at 1013015 or older. The fix is to also require oldVersion <= 1013015, so the reset fires only when an update crosses the threshold. Fresh installs and same-version restarts still depend on how the handler is invoked with oldVersion, which I probably should confirm.

Separately, the FCM token listener creates a single-thread executor for sendRegistrationToServer and never shuts it down, so its thread can linger. Calling shutdown() right after execute lets the submitted task finish and then releases the thread. The test should start the app at 1013015, then at 1013020, and expect the person list and Profil to be fetched. It should then start again at 1013020 and at 1013021, and expect only "GET aenderungen" each time.